Describing an uploaded file for a request currently takes several near-identical types spread across the util package: FileParam, FilePart, FileEntry and FormPart. Each one has its own accessor names, so request classes and the HTTP layer don't line up. Upload code should share one file-part representation so these pieces stop drifting apart.

In this request class the `files` field is typed as `FileParam[]`. Elsewhere the same role is played by other types. The Kotlin upload requests build `FilePart(name, file, fieldName, mimeType)`. `ApiRequest2` takes `FileEntry[]` and reads `getKey()`, `getFileName()` and `getFile()`. `RetryableRequest` holds `FormPart[]` and reads `getName()`, `getFilename()` and `getContent()`. All four describe the same thing: a form field name, a file name and the file. Rather than adding adapters between them, I'll collapse them onto the single upload type, `FormFile`. Its accessors are `getParameterName()`, `getFileName()` and `getFile()`.

For this class the work is just swapping the import and the field type. The real knock-on work is in the other places. Every constructor and loop that consumes files has to move over together, or the build breaks. That includes `BaseApiRequest`, the face-match and face-save requests, `ApiRequest2` and `RetryableRequest`. I'll also need to check wherever this class hands its `files` onward. The field names must stay unchanged, including "fileblock[]" versus "fileblock". A test should pin down that the multipart body still carries the same field name, file name and file contents.